Across the codebase, lazy singleton initializers enter and leave the thread's singleton scope through several inconsistent ScopeSet and injector calls: enter/restore, pushScope/popScope, beginSingleton, current, and getScope. The SavedConfirmationToastQuickExperiment initializer should use the same single convention as the rest, so scope handling reads uniformly and is easier to maintain.

Right now the double-checked initializer gets the thread's ScopeSet, saves the previous scope byte from scopeSet.enter(), and pulls the SingletonScope via injector.getScope(SingletonScope.class). It then enters that scope, calls injector.getApplicationInjector() and createInstance(), and undoes both steps in nested finally blocks, ending with scopeSet.restore(previousScope). The logic is sound. The trouble is that sibling classes spell the same steps differently, so I am moving every one of them to a single set of names.

In this class the change is only in naming. I switch to enterSingletonScope() and exitScope(previousScope) on ScopeSet, and fetch the scope object with injector.getInstance(SingletonScope.class). The finally ordering, the null-injector guard and the synchronized double check all stay as they are. The other initializers get the same treatment. Any remaining callers of the old names probably still need a look before those names can go. A test should check that a throwing createInstance still leaves the thread's scope byte as it was.